The application class still imports ScreenUtils, ApiConstants and StringUtils from their old packages (display, phone.api, text). Those classes now live in shared locations, and the stale references probably stop the build. The application class should point at the consolidated classes so the app compiles and starts again.

PhoneKankanApplication pulls ScreenUtils from com.alnolia.display, ApiConstants from com.alnolia.phone.api and StringUtils from com.alnolia.text. The project is gathering these helpers into single homes: com.alnolia.util for ScreenUtils and StringUtils, and com.alnolia.phone.config for ApiConstants. Other callers are moving from their own scattered variants, such as phone.constants, phone.api and utils, to those same two packages. If the application class keeps the old paths, it is one of the last places holding the project back, and it probably no longer compiles once the old classes are deleted.

The fix is a pure import swap, with no call-site rewrites. The new ScreenUtils keeps static init and the width/height getters. ApiConstants keeps init(Context), APP_ID and PRODUCT_ID. StringUtils keeps isEmpty. I still need to check the body of the class for any methods the old versions had that the new ones lack, and for name clashes. There is no real behaviour to test. A compiling build, plus a startup smoke test that exercises ScreenUtils and ApiConstants initialisation, is what matters.